The message-event handler in SearchActivity compares event codes against the bare numbers 999, 10000 and 119. Readers cannot tell what each number means without the comment. The handler should use the project's shared named event codes, so that senders and receivers stay consistent and the code reads clearly.

Right now the event handler branches on literal integers. 999 sets searchStr, fills common_search, inserts the history entry and calls searchCode. 10000 calls back(). 119 casts the payload to VenueSearchBean and stores it. The comment above the branches is the only place those numbers get a meaning. If a sender elsewhere uses a different literal, the mismatch passes silently. The library's eventbus package already has an EventCode holder next to MessageEvent. I plan to import it and compare against EventCode.SEARCH_CODE, EventCode.CLICK_BACK and EventCode.VENUE_SEARCH. That is better than adding private constants in this activity, which would just create a second source of truth.

The main risk is that the mapping must be exact. I still need to check that those three constants hold 999, 10000 and 119. If any value differs, events from senders that still use literals would stop matching. The branch bodies stay as they are, including the double history insert that the comment describes. A test should post each code and check that the same branch runs as before.